The App startup code configures fragment behaviour through `FragmentConfig.builder()`, which does not match the Fragmentation library the project relies on. Startup should configure the library through its actual entry point, so that debug mode, stack view mode and exception handling are applied.

In App, startup builds the fragment configuration with `FragmentConfig.builder()`, chaining `debug(false)`, `stackViewMode(2)` and a `handleException` callback that routes exceptions to `logFragmentException`. The comment states the intent: fragment exceptions are logged as warnings instead of being thrown. The library's configuration entry point is probably `Fragmentation.builder()` from `me.yokeyword.fragmentation`. That package is not imported here, so the `FragmentConfig` reference probably either fails to compile or configures something other than the library that actually manages fragments. If the library never receives this configuration, the exception handler is never registered.

The fix is to import `me.yokeyword.fragmentation.Fragmentation` and call its builder. I keep the chained options unchanged so behaviour matches the comment. I still need to check that the chain ends with the library's install call, and whether a `FragmentConfig` class elsewhere is now unused. A test should confirm that after startup, a fragment exception goes to `logFragmentException` and is not thrown.